Several comments in this collage activity refer to methods that no longer exist under those names: initCollage, clearImages, addImage, setClipRegion and changeCollage. The code now calls initFrame, clearItems, addItem, placeItem and changeFrame. Anyone reading the ordering notes has to guess which call is meant. The comments should name the methods the code actually calls, so that the ordering rules they describe can be followed and trusted.

The ordering comments in this activity still use old method names. Before setTexture, a comment says the texture is built from collageView.getBitmap() and so runs after initCollage. Another comment says the image list is copied before clearImages. A third says the border is attached after addImage and setClipRegion. The last says the texture must follow changeCollage. The calls next to them are collageView.addItem, placeItem and changeFrame, and the rebuild copies getImages() into a fresh ArrayList before clearing. The old names no longer match anything nearby, so the constraints look arbitrary.

The fix is to rename the methods inside each comment and leave the reasoning and the statements alone. The facts the comments state are still true: tileTexture reads the view's current bitmap, the copy protects the loop when the view's list is emptied, and the border is set when watermark2 is non-null. I could rewrite the comments more fully, but a rename keeps the method names the same as the matching notes in the sibling activities. The sibling activities get the same clearItems rename, and a few other files have similar stale references to fix. I need to check that initFrame really is the setup call that comes before the first setTexture here. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.